Several call sites still use terse one-letter utility methods such as LogUtil.h, ToastUtil.a, API.a and a preferences accessor. At a call site it is hard to tell what these do. Callers should use the descriptive names instead, so the code reads clearly and stays consistent across the project.

In the purchase list filter activity, the method that handles a picked category sets categoryId and calls listFragment.setArg. It then logs the category, product, breed and location ids through LogUtil.h. The name says nothing about what the call does. It reads as a debug trace, so the readable equivalent is LogUtil.d. The logged string and the surrounding logic, including the isThirdLevelProduct branching and the AppMethodBeat markers, stay exactly as they are.

This is part of a broader rename that is also moving callers off ToastUtil.a, API.a and BaseAppPreferences.i().a. I could add aliases and leave the old calls in place, but then two spellings would stay in circulation. Switching every caller is cleaner. I still need to confirm that LogUtil.d exists with a single String parameter and logs at the same level as h did, and then search the project for any leftover h calls. Nothing here needs a test beyond compiling. The only behaviour to check is that the log message is still emitted.